The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under different aliases, such as `JsonErrors`, `JsonDataHelper` and `JsonUtil`, depending on the file. The helper is the same everywhere, so the different names make the adapters harder to read, compare and search. Every adapter should refer to it by one consistent name. Parsing behaviour and error reporting must not change.

Right now `BreakPointCollectionEntityJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when "one" or "two" is an explicit null, and `JsonErrors.missingProperty` after `endObject` when either key is absent. Other adapters do the same work but use the aliases `JsonDataHelper` and `JsonUtil`. The aliases add no meaning, and they hide the fact that every adapter uses the same Moshi internal helper. I'll drop the alias and import `Util` under its real name. Choosing one of the existing aliases would still leave a made-up name to learn, and `Util` matches what readers of Moshi-generated adapters already expect.

This is a rename only. The argument strings, the ordering of the null check and the missing check, and the `skipName` handling of unknown keys all stay as they are. I have to update every call site in each adapter, including `BreakPointEntityJsonAdapter`, the carousel, horizontal-list, ticker, web-doc and document adapters, and probably others. If I miss one, that file won't compile, which makes gaps easy to find. I should check that no file already has a different symbol called `Util` in scope. Existing tests are enough; ideally they cover both an explicit null and a missing key for each required field, so the two error paths stay distinct.